The file-transfer provider misbehaves in a few edge cases. When finalizar() runs from two threads at once, both can release the sessions, and a command session assigned while shutdown is under way can be left unreleased. Assigning a data session when no command session exists throws from the log line. The Windows check on os.name fails under some default locales, such as Turkish. The wanted result is that shutdown releases the sessions exactly once, data-session assignment never fails because of logging, and OS detection works under any default locale.

At present finalizar() checks finalizado and returns early if it is set. Otherwise it calls invalidarSessaoCmd() and invalidarSessaoDad(), and only then sets the flag. The field is a plain boolean. Two callers can both pass the check and both release the sessions. A thread assigning a command session during that window sees the provider as still live, so its session can be assigned after invalidarSessaoCmd() has already run and is never released. Another thread may also not see the flag at all. Separately, the success log in data-session assignment calls sessaoCmd.getIdSessaoLocal() directly. The old comment required a command session to exist first, and a NullPointerException follows when it does not. The OS check uses toUpperCase() with the default locale, so under a Turkish default "windows" does not become "WINDOWS" and the match fails.

For finalizar() I will test and set the flag together inside synchronized(this) and release the sessions outside that block. I avoid synchronizing the whole method because the release calls, the data session's in particular with its 5000 argument, could hold the monitor for a while. The intent is that definirSessaoComandos() holds the same monitor and refuses once finalizado is set. I still need to check that it really synchronizes on this and checks the flag. I mark the field volatile so the unsynchronized readers see it. In the log I copy sessaoCmd into a local once and print "-" when it is null, so a concurrent change cannot null it between the check and the use. Both OS checks, here and in the client class, will use Locale.ENGLISH.

Tests should pin down three things. Concurrent finalizar() calls invoke each invalidation only once. A command session offered after shutdown starts is refused. Assigning a data session with no command session returns true without throwing. With a Turkish default locale and a Windows os.name, caseSensitiveOS is false.